When the game asks for Google SKU details, each RecvGoodsInfo entry carries only the product id: description, title and price come back empty and the amount is 0. The game needs the real store description, title, price and amount to show prices. When there is no network, it should get a failure message rather than empty entries.

Right now SDKRequestGoogleSkuDetail yields seven RecvGoodsInfo messages. The first one, joined with "|", reads "west.app.credit1||||0": the product id, blank text fields and a zero amount. The cause is probably that the handler builds each message from the SKU id alone and never copies in the details the store query returns. So rather than hard-coding placeholders, I want each message built from the store's product details. For credit1 that means "A small pack of credits", "Credit pack 1", "$0.99" and 990000. The message count must stay at seven.

The offline case also needs handling. With no active network, the request should send RecvGoodsInfoFail with code "0" and no RecvGoodsInfo at all, instead of seven hollow entries. In this test I update the expected joined string for the first message and leave the count check as it is. The SDKRcharge "not paid" failure path stays untouched. Related tests in another file check the individual JSON fields and the no-network failure code.